The hub identity-link table doesn't match the rest of the database schema. It uses a plural table name and a cascading link to accounts, and nothing stops an account from holding two links for the same provider. Each account should have at most one link per provider.

Today the entity maps to "hub_user_identity_links". It has a foreign key to HubAccount's localId with onDelete CASCADE. Its indices are hubLocalId, a unique provider plus providerSubject, and unionKey. The other entities now use singular names such as hub_account, user, book and reading_daily_stat, and this table should too. I rename it to hub_user_identity_link and drop the unionKey index. I add a unique index on hubLocalId plus provider, which gives one link per account per provider at the database level. I keep the unique provider plus providerSubject index and a plain hubLocalId index. Enforcing the rule in the schema is stronger than trusting callers. The binding DAO's replace routine already deletes the old link and any other account's claim on the subject before an ABORT insert.

Dropping the foreign key means deleting an account no longer cleans up its links. Every account-deletion path has to call deleteAllForHubLocalId itself, and I still need to check those paths. The version 23 migration also needs a look for the rename and the index changes. Tests should pin down four things. A second link for the same account and provider aborts. The same subject bound to another account aborts. The replace routine keeps the old linkedAtEpochMs. Account deletion leaves no orphaned links.